The shared-preference helpers in Global are named saveSharedPrefers and getSharedPrefers, a misspelling that every caller copies. The parameters of MyCCP are x2 and y2 for no clear reason. Callers should be able to write Global.saveSharedPrefs and Global.getSharedPrefs, and MyCCP should take plainly named x and y. Behavior must not change.

Right now saveSharedPrefers writes a boolean into the "myPrefs" SharedPreferences with MODE_PRIVATE and commits synchronously. getSharedPrefers reads a boolean and returns the given default when the key has never been saved. Both names have a typo, and the misspelling spreads to each call site. I rename them to saveSharedPrefs and getSharedPrefs and leave their bodies alone. I also rename MyCCP's x2 and y2 to x and y. It still returns CGPoint.ccp(Global.scaleX*x, Global.scaleY*y). The "2" suffix is unclear and only makes the scaling math harder to read.

These are public static methods, so every caller has to be updated at the same time, or the build breaks. Those callers are MainMenu (the CHECKSOUND check and the two save calls in the sound toggle), IntroLayer.onEnter, and GameTest.mainMenuAndMusic. I'd search the project for any other uses of the old names. I don't add a deprecated alias, because a clean rename is simpler. No new test is needed. GameTest's existing assertions about sound_off.png and the silent SoundEngine should keep passing once the calls use the new name.